In MainShellTest, the loading-dialog check spells out androidx.fragment.app.DialogFragment in full, twice on one line, where the rest of the test code uses imported simple names. It reads noisily and breaks with the file's style. It should use a normal import. Test behaviour must not change.

The test builds MainActivity and waits for the explanation with id 2 to be stored. It then looks up the fragment tagged "loading" and casts it to androidx.fragment.app.DialogFragment, writing the full name both in the declaration and in the cast. The assertion that follows accepts three cases: the fragment is gone, its dialog is null, or the dialog is no longer showing. Nothing about that logic is wrong. The full name is only noise, and the same cleanup is being made in WidgetsTest for android.view.ViewGroup, so I am doing both together.

I'll add an import for androidx.fragment.app.DialogFragment next to the other imports and use the simple name in the declaration and the cast. I should check that no other DialogFragment class is imported in this file, because that would cause a name clash. Since the assertion and the expected content string stay the same, the existing test already pins this down. It just has to compile and pass as before.